The dialog code in ProfileSettingsActivity is cluttered with casts that do nothing. Each dialog helper copies the activity into a local variable and casts it to Context before handing it to AlertDialog.Builder. Several string resource IDs are cast to Int even though they already are Int. This adds noise, causes redundant-cast warnings, and makes the helpers harder to read. I want these dialog builders cleaned up so they read like normal Kotlin, with exactly the same dialogs, titles, messages, buttons and click and dismiss behaviour as before. There should be no change a user can see.

Today every dialog helper in ProfileSettingsActivity follows the same pattern. It assigns `this` to a local `context`, then calls `AlertDialog.Builder((context as Context))`. The activity is already a Context, so the cast is an upcast the compiler flags as useless. In showAccountDeletedDialog and showSessionEndedDialog, the ResourceIds fields for title, message and the ok button are also cast `as Int` when passed to setTitle, setMessage and setNeutralButton. Other helpers pass the same kind of ResourceIds fields with no cast, and those compile against the Int-accepting overloads. That probably means these fields already have type Int and the casts are redundant. I should still confirm that the ResourceIds entries are plain Int constants. I don't want a cast quietly picking a different overload.

The fix is to drop the casts and, where it adds nothing, the local. In showAccountDeletedDialog, showLogoutConfirmDialog, showInfoDialog and showSessionEndedDialog the local `context` is only used for the builder, so I pass `this` directly. showDeleteUserAccountConfirmDialog is different. Its positive button lambda calls `onDeleteAccountConfirmed(context)`. Inside that lambda, `this` still means the activity, since Kotlin lambdas don't rebind it, but keeping the named local makes clear what is captured. So there I keep `val context = this` and remove only the cast. Once nothing refers to the `android.content.Context` import, I remove it. Kotlin would warn about an unused import, and I should check that no other part of the file still names Context.

There is one subtle spot in showAccountDeletedDialog. Its dismiss listener calls `onAccountDeletedDismissed(this, dialog)`. The lambda passed to setOnDismissListener is a SAM conversion, not an anonymous object, so `this` there is the activity, both before and after. Removing the local doesn't change what gets passed. The same reasoning holds for the neutral button lambdas that forward `dialog` and `which`. Those names come from the lambda parameters and aren't touched.

I'm not considering a bigger refactor, like a shared helper that builds a titled neutral dialog. showAccountDeletedDialog, showInfoDialog and showSessionEndedDialog do look alike, but showInfoDialog runs its message through AppUtils.getResourceText, and each has its own handlers. Merging them would change structure in a change that should only cut noise.

This is purely cosmetic, so existing behaviour is what a test should pin down. Each dialog should still show the same title, message and button text. The delete-account confirmation should still call onDeleteAccountConfirmed with the activity. The account-deleted and session-ended dialogs should still route neutral clicks and dismissals to their handlers. If UI tests exist for these flows, they should pass unchanged. Otherwise I need at least a clean compile with no new warnings.